The service details screen has two problems. First, when it is opened by service ID, from a shared link or a notification, and the first request fails, pulling to refresh does not load the train. The screen stays on the error state, or the spinner never stops. Second, a train that is at its last stop, for example one picked from an arrivals board or opened by its shared link, fails to open at all. Both cases should show the train's details normally, because users reach these screens from links and arrival boards.

The swipe-refresh listener builds its request from train.getServiceID(). When the screen is opened by ID, train is only filled in once requestFinished handles a response. If the first request fails, there is no train yet, so a pull to refresh cannot ask for anything useful. The activity already holds serviceID before any response arrives, and the first request uses it. The simplest fix is for the refresh to use serviceID as well, rather than guarding against a missing train. A related issue follows: if the first successful response comes from a pull, the firstRequest branch has to stop the refresh indicator itself. Otherwise the spinner keeps turning, so I'll call setRefreshing(false) there.

For a train at its last stop, getNextCallingPoints() probably returns null, since there are no calling points after the current one. The destination loop for the case where no train was passed in iterates that list directly, so it would throw. For that case the current station is the destination, so I'll fall back to getNextCallingPointsWithCurrentStation(). The delayed-repay path loops over _train.getNextCallingPoints() too. There, an empty list is correct, because there are no later stops to match against the destination CRS. Other callers of getNextCallingPoints may need the same check, and I'll look at them.

The tests should cover two things. One opens the screen by ID with the server unreachable, waits for the expired or error view, then restores the server, pulls to refresh and checks that the screen matches the board-opened view. The other opens an arrival at its terminus from the board and again through its shared link, and checks that the station and platform show. Background errors should fail that test.